Several of the fragment view-binding classes, including the nearby-temples screen, call Butter Knife helpers through names like `butterknife.a.b_2` and `butterknife.a.a_2`, with single-letter methods such as `a`, `b` and `c`. Nobody can tell from these names what each call does. The binding code is hard to review and probably will not resolve against the Butter Knife dependency the app builds with. I want these binding classes to use the library's own readable helper API. Every screen must bind the same views and wire the same click handlers as it does now.

Right now the `NearByTemplesFragment_ViewBinding` constructor looks up every view through `b_2`. The four-argument `b_2.a(source, id, description, Class)` fills the typed fields such as `templesListRecyclerView` and `searchEditText`. The three-argument `b_2.a(source, id, description)` returns a plain `View` for click targets. `b_2.c(view, id, description, Class)` casts a view that was already looked up, and that is how `fetchingDataContainer` serves as both a field and a click target. The listeners are anonymous subclasses of `a_2` that override `a(View)` and forward to methods on the target. Each clicked view is kept in a field so that unbind can detach it later.

The problem is naming, not behaviour. `a_2`, `b_2` and their one-letter methods are unclear. The overloaded `a` is worst, because it means two different lookups depending on how many arguments it gets. The Butter Knife runtime offers this same set of operations under meaningful names in `butterknife.internal`: `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView`, `Utils.findOptionalViewAsType`, and `DebouncingOnClickListener` with its `doClick(View)` hook. I want to call those directly.

I could add my own shim classes under `butterknife.a` that forward to the library. That would keep the opaque names alive and add a layer nobody needs. I could also replace everything with raw `findViewById` and plain `OnClickListener`s. But then I would lose the required-view checks that carry the quoted "field '…'" and "method '…'" descriptions, and I would lose whatever click handling the listener base provides. Mapping each call one-to-one onto the library API is the smallest change that keeps the structure intact.

The main trap is the overloaded `a`. Every call that passes a class must become `findRequiredViewAsType`, and every call without a class must become `findRequiredView`, or the types will not line up. The views that are both field and click target (`fetchingDataContainer` here, and `retry_message` and the map views in the other bindings) must still be looked up once and then cast with `castView`. Looking them up twice would be wasteful. `locationPopupImage` and `noLocationPermissionButton` must both still call `askPermissionFromUser`. The `@Override` on `doClick` helps, because it makes the compiler reject any listener I forget to rename. The stored view fields (`fetchingDataContainerView`, `notInListActionButtonView`, `tryAgainButtonView`, `locationPopupImageView`, `noLocationPermissionButtonView`, `pleaseContactUsView`) and every description string stay exactly as they are.

The same rewrite applies to the other binding classes: `TempleInfoFormFragment_ViewBinding`, `ReactedByFragment_ViewBinding`, `VideoTagFragment_ViewBinding` and probably more. Where a binding uses the fully qualified form, it should switch to `butterknife.internal`. The one `b_2.b` call, for `reactedByDialogContainer`, looks like the optional lookup, so it maps to `findOptionalViewAsType`. `ReactedByFragment_ViewBinding` also needs an `unbind()` that clears its fields and detaches `retryMessageView`'s listener, so that it satisfies `Unbinder` like the others. I still need to search the project for any remaining `butterknife.a` imports.

A test should inflate each affected fragment and check that every bound field is non-null and has the expected type. It should click `fetchingDataContainer`, the try-again button, both permission views and the contact-us views, and check that the right target method runs. It should check that a layout missing a required id fails with the quoted description. It should also check that `unbind` nulls the fields and removes the click listeners. At a minimum, a clean build proves that the references now resolve.